The WeChat entry activity sorts SDK responses by comparing resp.getType() against the hard-coded numbers 1 and 2, described as login and share. These numbers are not tied to the WeChat SDK's own response-type definitions. If they do not match, or the SDK changes them, login and share callbacks can be routed to the wrong handler without any sign of it. I want the activity to match response types to the SDK's own definitions. While in this file, please also tidy a couple of small style problems. Login and share behaviour should stay the same.

Today the activity declares RETURN_MSG_TYPE_LOGIN as 1 and RETURN_MSG_TYPE_SHARE as 2 and switches on resp.getType() against them inside the ERR_OK branch. A comment says outright that getType() is compared against 1 (auth) and 2 (send message). The login case casts the response to the SendAuth type, so a mismatch here is not harmless. If the numbers ever disagree with what the SDK reports, the cast can fail, or a share result gets taken for a login. The cause is duplicated knowledge: the SDK already names these types in ConstantsAPI, as COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX.

I keep the two private constants and their names, and set them from the ConstantsAPI values. That way the switch cases and the rest of the file stay as they are. The other option is to put the SDK constants straight into the case labels. It works, but it is a bigger edit and loses the local names that the surrounding code and comments already use. Because the ConstantsAPI fields are compile-time constants, they still work as case labels. I'll reword the comment so it no longer states the literal numbers. The comment about the cast holding only for the login type stays accurate.

While I'm here I'll make two small cleanups that don't change behaviour. The state string no longer wraps System.currentTimeMillis() in String.valueOf, because string concatenation already handles it. The WXShareURL parameter goes from URL to url, since the upper-case name reads like a constant or a type. A Java parameter name is not part of the JNI signature, so callers are unaffected. A test should check that an auth response still reaches the login branch and that a send-message response still reaches the share branch.